In the lobby screen, the label that shows the "Choose game mode that you want to play" heading is stored in a field called `percent`. That name says nothing about what the label is and makes the layer harder to read. Give it a name that says it is the screen's title, with no change in behaviour.

In `LobbyLayer.init()` a `Label` with the mode-selection prompt is built in a light grey colour and added as an actor. It is then centred horizontally at 70% of the layer height by subtracting half its preferred width. The field holding it is called `percent`, which probably came from a loading or progress label. It misleads anyone reading the layout code. I want to rename it to `labelTitle` and update each use in `init()`: the construction, `addActor`, and the `setPosition` call with its `getPrefWidth` reference.

This is a pure rename, so the text, style, colour and position stay exactly the same. I still need to check that nothing else in the class, such as a resize or update method, refers to `percent`. Since it is private, no other class can. There is no behaviour to test beyond the project compiling and the title still appearing centred. The same cleanup of unclear local names is happening in other classes alongside this one.